The app's Glide request classes (GlideRequests and its companions) refer to their Glide supertypes, methods and fields through short, unclear names such as l_2, L6.q_2, k(), j(), u(), c and n. They can't be checked against Glide's published API and are hard to read or maintain. I want these classes to override and call Glide's real public API by its actual names, so they build against the Glide library, stay type-safe, and can be understood at a glance. Behaviour should not change.

Today GlideRequests extends RequestManager but names everything opaquely. The constructor takes l_2 and L6.q_2. The drawable and bitmap entry points are k() and j(). The options hook is u(O6.i_2). as() builds a GlideRequest from fields called c and n. Every method is marked @Override, so each signature must match the supertype exactly. With these names it is unclear which Glide member each one targets, and the sibling classes GlideRequest, GlideRequestOptions and GlideApp have the same problem.

I'll map each member to its Glide meaning. The constructor takes Lifecycle and RequestManagerTreeNode. k() and j() become asDrawable() and asBitmap(), and u() becomes setRequestOptions(RequestOptions). as() uses the inherited glide and context fields; it is worth confirming that RequestManager exposes them as protected. I'll keep the existing casts and the narrowing return types rather than restructuring. The point is only to align names, so a straight rename keeps behaviour identical. The wrapping in setRequestOptions has to survive as is: anything that is not already a GlideRequestOptions gets wrapped via new GlideRequestOptions().apply(...). That keeps later casts to GlideRequestOptions valid.

The same renaming goes into GlideRequest, GlideRequestOptions (which extends RequestOptions), GlideApp.with and the retrofit upload interface. That interface's annotations become Multipart, POST, QueryMap and Part. Its method name changes from uploadReportConfigFiles to uploadReportConfigFile, so every caller needs a look. GlideApp.with casts Glide.with(context) to GlideRequests, so the request manager factory probably has to produce that subclass. A test should pin several things down. GlideApp.with returns a GlideRequests. asDrawable() and asBitmap() return GlideRequest instances. Passing a plain RequestOptions to setRequestOptions ends up stored as a GlideRequestOptions.